The classification chart screen refers to reactive-stream and tree-node types and methods by short, unclear names (a_2, b_2, h6, h4, c6, n.b_2, a one-letter add on the disposable container). These names don't match the public API of RxJava, its Android schedulers, or the tree-adapter library the app uses, so the code is hard to read, hard to check, and probably won't build against those libraries. I want this screen on the libraries' real public API. Loading classification sums, building the sorted tree, and opening details on tap should behave exactly as they do now.

Today ClassificationChartActivity loads its data through two nested subscriptions. The outer one fetches the classification sums for the chosen type and time range. When it emits, a second subscription fetches the classifications, including disabled ones, and both are added to mDisposable so they end with the activity. getSumAmount uses a single subscription, also added to mDisposable, for the income and outlay totals. The tree comes from getEntity, which sorts entries and their children by amount, largest first, and builds first-level nodes typed as List of n.b_2. The item click listener casts adapter data to n.b_2 and hands FirstNode or SecondNode entries to detail.

Every call is written with names whose meaning is unclear. The import is io.reactivex.android.schedulers.a_2, schedulers come from io.reactivex.schedulers.b_2.d(), and chaining goes through h6, h4 and c6. Nodes are n.b_2. From how they are used, h6 gets a background scheduler and h4 gets a main-thread scheduler, so they are probably subscribeOn and observeOn. c6 takes the consumer, so it is probably subscribe, and mDisposable.b is probably add. None of these are names a reader can check against RxJava 2 or the adapter library, and they probably don't resolve against the real artifacts.

The fix is to use the libraries' own vocabulary and leave the behaviour alone. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and CompositeDisposable.add. For nodes it means com.chad.library.adapter.base.entity.node.BaseNode. I could add a local wrapper or helper that hides the scheduler pair, but that only adds another layer over an API everyone already knows. Other parts of the app are being moved to the same real names: TimeChartActivity, and the reimbursed and reimbursable fragments moving from TreeNode to BaseNode. This screen should match them. I'll keep the fully qualified io.reactivex.schedulers.Schedulers.io() inline, as the sibling chart activity does, rather than add another import.

Behaviour has to stay the same in a few places. The inner subscription must still go into the same mDisposable, so disposing the activity still tears down both streams. The empty-view logic must stay as it is: an empty classification list still gives an empty view even when sums exist. In getEntity, the setAllNoChild loop still runs only when some node has children, and it still casts each element to FirstNode. That cast only compiles cleanly if FirstNode and SecondNode extend or implement BaseNode, which still needs a look in their class definitions. The click listener still reads this.adapter because the lambda parameter named adapter shadows the field. That part stays, with only the cast type changing. In getSumAmount, a type missing from the result still counts as zero.

Other pieces have to agree as well. ClassificationChartTreeAdapter and the node classes probably still refer to the old node type and need checking, since getEntity's return value goes into that adapter. BaseActivity's mDisposable should be a CompositeDisposable exposing add. The build files must depend on the RxJava, RxAndroid and adapter-library artifacts that provide these classes. Any other screens still using the short names need the same treatment, or the project will keep mixing the two forms.

A test should pin down the result, not the plumbing. Given sums and classifications, the screen shows first-level nodes in descending amount order with children sorted the same way. An empty classification list gives the empty view. Tapping a first- or second-level row calls detail with that node's entry. Data arrives on the main thread, and both subscriptions are disposed when the activity is destroyed, which a test can check by finishing the activity and confirming nothing else is delivered.